Callers reach the user session through several overlapping accessors for the same data: getToken, getAccessToken and getLoginToken, plus isLogin and isLoggedIn. The session class also sits under the navigation package. It should live with account code and expose one consistent token accessor, so callers stop drifting apart.

Right now BlackListQueryService imports UserSession from the navigation package and reads the token with getToken(), then puts it under user_access_token in the query params. Other callers read what is probably the same value through getAccessToken() or getLoginToken(). The session type is moving to the account package with a single getUserToken() accessor, so this file needs the new import and the renamed call. Keeping old aliases beside the new name would only prolong the confusion, so I update every call site instead.

The querying flag and the early return that must clear it stay as they are. Only the token source changes. Since every file that imports UserSession from the old package fails to compile once it moves, a clean build catches any call site I miss. A test should confirm that user_access_token still carries the current session token.